Download progress and completion callbacks sometimes go to a stale screen. When a download is started from a file list, updates stay tied to the listener passed at that moment, so a list that is recreated or replaced while the download runs never sees progress or completion. Updates should always reach whichever listener the application currently has registered.

Right now `start` captures `tell`, which is the `fileListener` argument when it is non-null and otherwise the app's `listener` field. The background thread then posts `onDownloadStatus` and `onDownloadComplete` to that captured object for the whole download. If the fragment that passed itself in is destroyed and a new one registers as `listener`, the thread keeps talking to the old one, and the visible list never updates. I am dropping the per-call choice and having the posted runnables read `listener` when they run on `main`, so they always use the current registration. The `fileListener` parameter, like `fragmentManager`, becomes unused here. I keep the signature for now, but the call sites still need a look.

I am also removing the `mkdirs()` on the target's parent from the download thread. Before doing that I must confirm that `localFile` or its callers create the directory, because otherwise opening the `.part` file fails with an `IOException`. A test should start a download, swap the app's `listener` mid-transfer, and assert that both status and completion callbacks arrive at the new listener.